The map view holder drives the map view through short, unclear method names (r, l, y, B, C, D, E, F, G, H) instead of the map library's documented API. That makes it hard to read, hard to check against the library, and probably fragile when building against the real SDK. The controller implementation that goes with it has the same problem with its types. I want the holder to call the map view through the library's own named methods, with the same behaviour as today: map delivery, style-loaded notification, saved state, the destroyed check and lifecycle forwarding.

Today the holder works like this. setCallbacks calls r with a lambda that receives the map, wraps it in a new MapControllerImpl, stores it and fires the style-ready callback. It calls l with a lambda that reads attributions from the stored controller and passes them on. isDestroyed returns y(). Lifecycle events go one to one to single letters. When state saving is available, create registers a provider that fills a Bundle through F and passes the consumed restored bundle to B. Otherwise it calls B(null). onStart, onDestroy, onPause, onResume and onStop call G, C, D, E and H.

The meaning of each letter follows from where it sits. The override it lives in, the lambda's parameter and the comments all point the same way. So I rename in place: getMapAsync, addOnDidFinishLoadingStyleListener, the isDestroyed property, onSaveInstanceState, onCreate, and onStart, onDestroy, onPause, onResume and onStop. I considered putting an adapter over the map view to hide the names, but that adds a layer with no benefit once the real API is callable directly. A plain rename also leaves the control flow untouched. The risk is mixing up a pair such as D and E, so I check each call against the override that holds it.

The behaviours I must keep are these. The restored bundle is consumed once, and later reads give null, which the view treats as a fresh start. Unregistering before registering the provider avoids a duplicate-key registration. The attribution callback is silently skipped when style loading finishes before any map is delivered. Every delivery still builds a fresh controller. MapControllerImpl has to move in step, with its own unclear types becoming the named map, location component, location engine and compass types. Its imports and any other users of those types probably need a look as well.

A test should pin down the following:
- each lifecycle event reaches the matching map view method;
- onCreate gets the restored bundle on the first create and null afterwards;
- the saved-state provider writes through onSaveInstanceState;
- isDestroyed turns true after onDestroy;
- style-ready and attribution callbacks fire once the map and style are delivered.